The Page model and its sibling models are tied to app-specific serialization helpers, not to the standard kotlinx.serialization runtime. Page's serializer only works when the composite encoder is the app's ViewModelEncoder; any other encoder, such as a plain JSON one, fails with a ClassCastException. The "encode defaults?" check is also asked without an element index, so a format cannot decide per field. I want these models to serialize and deserialize with stock kotlinx.serialization encoders and decoders, with per-element default handling, so they can be used with any format. The wire shape and equality behaviour must not change.

Right now Page.$serializer goes through a set of in-house shims. Null checks call CoreUtils.checkParameterNotNull, and nullable child serializers come from AppHelpers.asNullable. The empty type-parameter array is AssetUtils.EMPTY_SERIALIZERS, and list elements use app.serialization2.ListSerializer with an unclear trailing 0 argument. Missing fields are reported through PageUtilsKt.throwMissingFields. In serialize, the CompositeEncoder returned by beginStructure is cast straight to ViewModelEncoder, and the code then calls encodeNonNullSerializableElement and a shouldEncodeElementDefault that takes only the descriptor.

That cast is the real limitation, because any encoder that isn't a ViewModelEncoder blows up before the first field is written. The one-argument shouldEncodeElementDefault is a quieter problem. Elements 4 through 10 each ask the same question without saying which element they mean, so a format can only answer for the whole structure and cannot decide per field whether to write a default.

I could make ViewModelEncoder wrap arbitrary encoders, or add an adapter layer, but that keeps the private API alive. The simpler route is the one the surrounding code already points to. Descriptor, KSerializer, Decoder and CompositeEncoder are already kotlinx types, so I'll target the real runtime directly. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual for checks and equality, and BuiltinSerializersKt.getNullable for nullable children. It also means PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, ArrayListSerializer for the three list slots, and PluginExceptionsKt.throwMissingFieldException. In serialize I'll treat the encoder as a plain CompositeEncoder and use encodeSerializableElement for components and layouts. Each optional element passes its own index, 4 through 10, to shouldEncodeElementDefault. The comment above that cast still talks about a ViewModelEncoder and a ClassCastException, and it no longer matches the new code, so it needs a look too.

A few edge cases matter. The missing-field check compares seenFields & 15 against 15, so elements 0 to 3 stay required, and the `throw null` afterwards is only reached if the helper returns. The kotlinx helper always throws, so a partial Page still can't be built. The serializers array keeps its null slots at 0, 1, 6, 7, 8 and 10, so indexing stays the same. Type and kind are still compared with `==` in equals. The copy path still checks id, title, components and the chosen layouts for null after picking them. Only the helper used changes, not the order or which values get checked. ArrayListSerializer decodes into an ArrayList, which should be fine for fields typed as List. Imports I'm not touching, such as SerializableWith, ContentType, PageKind, HashCombiner and app.serialization2.LinkHandler, stay as they are.

This can't be done on Page alone. PageLeaderboard, ThirdParty and Maps use the same shims, and the other generated models probably do as well. They all need the same swap at once, otherwise a Page would serialize through the standard runtime and then hit a child that still expects the app encoder. I also need to check that no other code depends on ViewModelEncoder-only behaviour or on the old ListSerializer's second argument.

For tests, I want to encode a fully populated Page with a standard Json instance and decode it back to an equal object. That proves the cast no longer fails and that list fields round-trip. With encodeDefaults off, a Page whose optional fields are null should leave keys 4 to 10 out of the output. With it on, they should be present. Decoding JSON that has id, title and components but no layouts should throw a missing-field exception naming layouts. Finally, equals and hashCode should give the same results as before for matching and differing pages, and the same checks apply to PageLeaderboard.